In the movie ranking list, a row whose movie has no name can keep the previous movie's title, because recycled item views keep stale text. Separately, when the list's rankType is anything other than box, view count, score or wish, the metric shown in the main right-hand slot (wish) also appears again among the secondary right-side items. Each row should show only its own title, and no metric should appear twice.

The title binding only calls infoText.setText when min.name is non-empty and otherwise leaves the view untouched. In a recycled row that means the last bound title stays visible, so I set the text to an empty string in the else branch. For the right-side items, the list is built in a fixed order of box (1), view count (8), score (2) and wish (3), and the duplicate is removed by comparing item.type against rankType. That only works when rankType is one of those codes. The existing comment says setRightMainContent maps these codes to the same metrics and that the item matching rankType is the one already shown in the main slot. I should still confirm that in setRightMainContent. So for an unknown rankType nothing is removed, and wish shows twice.

I could change the comparison itself, but it is cleaner to work out the main-slot type once. If rankType is 1, 8 or 2, mainType is rankType; otherwise it is 3. I then remove the item whose type equals mainType. The remove-and-break for-each stays as it is, since each type is added at most once and the break stops before the iterator advances. I also update the comments on the method and on RightContentItem to match. Tests should cover a nameless movie bound after a named one, and an unrecognised rankType with wish data present, checking that wish no longer appears among the secondary items.